The FE Credit home screen is hard to maintain because it reaches its libraries through short, unclear aliases. The list divider, the item animator, the image loader and the JSON mapper all go through one- or two-letter names, and so do methods on them. Nobody can tell at a glance what `l_2`, `k_2`, `b_2` or `x` are, or what calls like `.g(...)` and `.c(...)` do. The screen should use the standard RecyclerView, Glide and Jackson APIs directly, and take its loading dialog and localized-text helpers from the app's shared packages, as the sibling screens are moving to. Behaviour must not change.

Today the activity gets the RecyclerView helpers through `c.w.b.l_2` and `c.w.b.k_2`. It loads the service icon through `g.f.a.b_2`, parses the inquiry response with `q.b.a.t.x`, and imports `LocalizedText` from `i18n.text.format` and `LoadingDialog` from `app.view.custom.loading`. Judging by how they are used, `l_2` is a divider decoration that gets a drawable, `k_2` is an item animator, `b_2` is an image loader with a fluent chain, and `x` is an object mapper with a read-value call. These names are unclear, so every call site has to be decoded before anyone can reason about it.

I map each alias to the real type. The divider becomes `DividerItemDecoration`: its `g(drawable)` becomes `setDrawable`, and the RecyclerView's `g(itemDecoration)` becomes `addItemDecoration`. The animator becomes `DefaultItemAnimator`. In the icon chain, `b_2.h(this).r(url).s(...)` reads as `Glide.with(this).load(url).placeholder(R.drawable.fenbeno_wallet)`. The two no-argument calls `c()` and `n()` map to `centerCrop()` and `fitCenter()`. I keep the final `M(iconImage)` as it is, because I have not confirmed its readable name. That terminal call still needs a look so it actually binds to the target view. The mapper becomes `org.codehaus.jackson.map.ObjectMapper`, and `c(result, InquirePartnerResponse.class)` becomes `readValue`.

I could wrap these behind local helper classes. But the sibling screens already use the plain library types: the Shinhan activity, `CylazoVoucherFragment` and `FinanceServiceFragment` use `DividerItemDecoration`, `DefaultItemAnimator`, Glide and `ObjectMapper`/`Gson` directly. Matching them keeps the codebase uniform. For the same reason I take `LoadingDialog` from `app.dialog` and `LocalizedText` from `app.text`, the packages those files now import from.

The one edge case that matters is the mapper. The old code built `x` with three nulls. The new code uses the no-argument `ObjectMapper`, which I expect is equivalent, but its default configuration is probably what governs unknown-field handling, so I should check that `InquirePartnerResponse` still deserializes. The catch block only handles `IOException`. Jackson's parse and mapping exceptions probably extend it, so a bad payload should still leave `inquirePartnerResponse` null, and the existing comment says the busy dialog is shown in that case. That path has to survive. The odd `LinearLayoutManager(VERTICAL, false)` constructor is left as it is. I also keep the `result != null & !""...` guard unchanged, because this is a rename, not a behaviour fix.

Beyond this file, the same alias-to-API mapping runs through the other screens. All of them must agree on `app.dialog.LoadingDialog` and `app.text.LocalizedText` existing at those paths, or the build breaks. Any remaining references to the old alias packages elsewhere need a search.

A test should pin down four things. The list gets a divider decoration using `R.drawable.bkg_divide` and a default item animator. The icon load uses the service item's image URL with the wallet placeholder. A well-formed inquiry JSON string yields a populated `InquirePartnerResponse`. A malformed string leaves the response null and leads to the busy dialog instead of a crash.